The welcome screen never hears back from the Telmeno SDK. When Bluetooth is switched on, the device list stays empty even though the SDK answers with the devices it found. When a device is tapped, its answer is never passed on to the connection handling. The welcome screen should fill its device list from the SDK's answer and forward a tapped device's answer, so users can pick their adapter here.

Right now WelcomeActivity has a device list (`devices`, `deviceList`, `deviceAdapter`) and a `btController`, but nothing subscribes to the SDK's responses. Its `onActivityResult` only calls super. So the 204 response, which is sent when Bluetooth turns on, and the 202 response for a tapped device arrive with no one to receive them. I'll follow the pattern CommunicationSettingActivity probably uses, and that the 3110 fault screens now use as well. I'll keep an `OnTelmenoListener` field and register it on `btController.getSdk()` in `onResume`, then remove it in `onPause`. That way a paused welcome screen doesn't react to answers meant for whichever screen is in front. Registering in `onCreate` would leave the listener active in the background.

For 204, I clear `devices` before adding what `btController.parseDeviceList` returns. A repeated 204 then replaces the list instead of adding duplicates. This list lays its rows out only in `setAdapter`, so I set the adapter again rather than relying on `notifyDataSetChanged`. For 202, I hand the response to `btController.handleResponse`. Every other response type is ignored, and the callback returns null for all types.

A test should check three things. A 204 fills the list. A second 204 replaces the entries instead of appending to them. After `onPause`, responses no longer reach this screen.